The individual-member send in NotificationMessages no longer matches the app cache. The cache's contact-person collection is now reached under a new accessor name, so the lookup of a member by id in sendMessageToMember is out of step. It needs to use the current accessor so that messages to a single member keep working.

Today, when messaging is enabled, sendMessageToMember looks up the member by id through AppCache2's getContactCollection and casts the result to ContactPerson. It then hands that member to mobileNumbersOfRecord with -1 to collect the numbers. The cache accessor for that collection is being renamed across the project to getContactPersonCollection. The same switch is happening in DropdownOptions and ClientDataCache, where the old getContactCollection call appears in checkContactNumbers. This call site has to follow the rename or it will not compile against the cache.

The fix only changes the accessor name. The findById lookup, the cast to ContactPerson, and the rest of the method stay as they are. I don't add a compatibility alias on AppCache2. The other files are being moved to the new name too, so keeping both names would only leave two ways to reach one collection. Any remaining callers of the old name probably still need a search. A test should check that sending to a known id still resolves the member and collects that member's numbers.